In the forum welcome screen, a praise or follow tapped by the user stays flipped when the server fails. A failed praise request, or one with no reply, leaves the post looking praised. A follow answered with an unhandled error code leaves the forum looking followed. Both should go back to their real state. Separately, the inline video position is computed wrongly while the playing row is scrolled off screen.

The praise handler in `onPraiseClick` flips the praise locally before sending the request. Today `praisePost` undoes that flip only on error 706. When there is no response, or when the request throws into the catch, the flip stays and the UI no longer matches the server. I'll call `togglePraise(pid)` in the empty-response branch and in the catch, and update the comment in `onPraiseClick` to match. One edge to check: if something throws after the 706 branch has already undone the flip, the catch would toggle a second time. I need to look at what can throw there.

The follow result switch has the same gap. Its `default` case keeps the flipped state, so I'll route it through `revertFollow(forum)`, which shows a toast and flips back. The login-invalid case keeps its logout path.

In `updateVideoPosition`, `index` starts as `playingIndex`. It is probably only reassigned when the playing row is among the visible children. So when that row is off screen, the method probably treats an adapter position as a child index. Starting at -1 keeps "no child" as the default.

Tests should cover three things. A praise that fails or gets no reply returns to its previous count. A follow with an unknown error code reverts and shows a toast. A 706 praise still leads to the login dialog rather than the hide flow.